When a delete runs with a lock id, a stale lock id matches no row, and the delete passes silently. The record is never removed and the caller never learns it was working from an outdated copy. Optimistic locking should protect deletes the way it protects updates: a delete whose lock id no longer matches should fail with a clear error.

Right now the delete method in YFS_Item_Price_SetDBHome adds " LOCKID = ? " to the where clause when getLockid() is not -1 and binds the lock id before item_Price_Set_Key. It then calls stmt.execute() inside an empty if, so the result is thrown away. A delete under a stale lock id affects zero rows, and nothing reports it. The comment above lockidCheck even says no check is made on the number of rows removed. I will switch to executeUpdate() so I get the row count, and throw a YFCException "YFC0010" when the count is not 1 and lockidCheck is true. I will attach the statement text as ErrorRelatedMoreInfo, and I'll remove the outdated half of the comment.

A delete with lock id -1 stays unchecked. It matches on the key only, and a missing row there is not a concurrency conflict. I am applying the same edit to the other DBHome delete methods so they behave alike. A test should show that a stale lock id throws YFC0010, that a matching lock id deletes the row without error, and that lock id -1 on a missing key still passes quietly.